The field holding the RingListController in RingListUI, RingHomeFg and XfRingHomeFg is named mRingListUtil. That suggests a utility rather than the list controller it actually is, which makes the screens harder to read. Rename it consistently so it reflects its type, including where tests reach into it.

RingListUI keeps its RingListController in a field called mRingListUtil. It creates the controller in onCreate with the activity as both arguments and calls release() on it in onDestroy before super.onDestroy(). The two fragments, RingHomeFg and XfRingHomeFg, follow the same pattern: they create it in initData from onCreateView, and use it in stopRing and onDestroy. The "Util" name is probably left over from before the type was called a controller. I will rename the field to mRingListController everywhere and leave the type and its behaviour as they are.

The field is package-private, and RingCatalogueTest calls ui.mRingListUtil.onScrollStateChanged directly, so the test must be renamed with it. Otherwise it will not compile. The comment in XfRingHomeFg names the field, so it needs updating too. While I'm in the fragments, I'll drop the redundant Context and View casts and the now-unused Context import. The existing catalogue test already covers behaviour. It should keep passing unchanged apart from the rename, including the "已全部加载完毕" toast check.